The SDK's logging helper has a vague name, Log2, that says nothing about what it is for. Call sites across the codebase, including the view binding code, should refer to it by a clear, product-specific name so the logging calls read plainly and are easy to find.

In ViewBinding, three calls go to Log2. When applying a value fails with a JSONException or a PropertyException, it calls infoForced with a formatted message and the exception. When the declared method lookup throws NoSuchMethodException, it calls warning and returns this. The behaviour is fine; only the class they go through is poorly named. I am renaming the helper to ApptimizeLog. I am not wrapping it or leaving an alias, because a single name is simpler. Every caller has to switch, including ConnectionDelayCallback, the window and view callbacks, MessengerSyncChannel, ImageDownloader and ServiceBridge. They use debug, debugLocal, verbose, warningForced and errorForced as well, so the renamed class has to keep all of those methods with the same signatures.

In this file the change is only the class name. The TAG, the strings indices, the format arguments, the exceptions passed, the return of this and the SdkFlags.stopHelper call in finally all stay exactly as they are. A project-wide search for Log2 should come back empty, and any imports probably need updating. There is nothing new to test. A clean compile is the main check, and existing tests that assert logged output under these tags should still pass.